The connect-stage test in MinigameTest plays a stage through to its tally but restores only the coin count afterwards. The tally's other effects stay behind: the saved record, experience and levels, the stage type, and where the first avatar stands. Later tests then start from a different game, so results depend on test order. The test should put all of these back.

Right now connectStageIsPlayedByKeysAndTallied saves GameState.coins and, in its finally block, restores coins, switches to state 4, waits a few frames and resumes the emulator. Playing the stage and reaching state 42 also writes the stage's score into the save record. It also changes GameState.xpGained and the tally experience, and probably the level count. It sets GameRules.spareCounter, which seems to hold the stage type, and moves avatars[0] to wherever the tally places it. None of that is undone. The AvatarTest change that sets the position explicitly suggests other tests already suffer from it.

I'll capture these values before the try: the record, cloned after Emu.pause() so the loop can't change it mid-copy, plus xp, spareCounter and the avatar's posX and posY. In finally I put the record back and call Rules.saveRecord so the stored copy matches as well. xpGained and tallyXp both get the old xp. levelsGained is recomputed with ShopTutorialLogic.splitLevelXp(xp)[0], since there is no saved copy of it to restore. Then I restore spareCounter and the position. A test should check that running this one does not change what the avatar and shop tests see.